The callback in TileAddedNotifier that picks the status-bar message after a tile-add request is hard to read. Its parameter is named `obj` and is immediately cast into a redundant local `num`. The view model is also copied into an `_this` alias before its fields are read. I want the method cleaned up so the result code and the view model's state flows are referenced directly and clearly. The messages shown, and when each is shown, must stay exactly the same.

Right now `accept` takes an `Integer` named `obj`, then does a pointless `(Integer)` cast into `num`. It copies `this.viewModel` into a local `_this` just to read `statusMessage` and `languageState`. The nested ternary then chooses between three message pairs. Code 1 means the tile is already present, code 2 means it was just added, and anything else, including null, gives the manual-pin instructions. Each pair has a Vietnamese variant when `languageState` is `Language.VI` and English otherwise. None of this is wrong, but the names hide the meaning and the extra locals add noise. Renaming the parameter to `resultCode` and reading the two flows straight off `this.viewModel` keeps the same logic with less indirection.

I considered turning the ternary into a switch or splitting the strings out. I'll leave that alone to keep this a pure rename-and-inline with no risk to behaviour. The null checks must stay in front of `intValue()`, so a null code still falls through to the instructions text, as the existing comment says. Since the signature type is unchanged, callers shouldn't need edits, though that's worth a quick look. A test should feed 1, 2, another value and null under both VI and a non-VI language. It should assert the exact string that ends up in `statusMessage`.